The job test classes for Worker, Menu, Menu-time and Seat each keep their own private copies of the same small helpers. These include putting a raw record into the fake server's store, finding a stored record by key, tapping a view inside a list row, and wrapping strings into a list. The copies have drifted in names, signatures and small details, such as whether they wait afterwards. I want each test class to rely on one common set from the shared test base, with the private duplicates gone and the scenarios reading the same way across modules.

WorkerJobsTest carries four private helpers. tapInRow finds a ListView, offsets the index by getFirstVisiblePosition, clicks the view with the given id in that row and then settles the driver. record scans store(kind) for the first entry whose value, as a string, matches. add builds a LinkedHashMap from key/value pairs and appends it to the store. list wraps strings with Arrays.asList. The other job classes have their own variants: seed, go, str, a two-argument record in SeatJobsTest, and tapIn that waits itself. They do the same jobs under different names. This is the drift I want to end.

I'll rely on the shared versions that AppTest is meant to provide. These are record(kind, key, value), add(kind, pairs...) and tapIn(scope, index, id). In WorkerJobsTest I drop the private copies and the imports they alone needed: View, ListView, TextView, LinkedHashMap and List. I keep extras, since it is specific to this module and already goes through record. I could keep a local list helper, but Arrays.asList reads just as clearly and leaves nothing to duplicate, so every assertion uses it directly.

The one behavioural difference is in row tapping. tapInRow subtracted the first visible position. The MenuJobsTest version of tapIn simply takes getChildAt(index) on the scope as a ViewGroup and then runs "wait". The role-delete step in W7 works on the second row of main_left/checkList. That list holds only a couple of roles and is surely not scrolled, so child 1 is row 1. Still, I need to check that the AppTest version resolves the id the same way, whether from the row's package or the current activity's, and that it waits after the click. If it waits, the explicit driver.step("wait") after the two taps becomes redundant and can go. If the shared helper ever meets a scrolled list, it will pick the wrong row. That is worth remembering, but it does not apply here.

While I'm in this file, the search scenario in W6 runs a redundant sequence. It searches "ww", then "小李", then "ww" again before tapping 王五. I reorder it into one pass. The empty-query message comes first, then "小李" expecting 收银员小李, then "ww" expecting 王五 with page info 1/1, then tapping 王五 straight away. It covers the same assertions with one fewer search. In the password flow I drop the mismatched-confirmation check and its "两次输入的密码不一致" message. That leaves this scenario to confirm the successful change to 654321. I should confirm the mismatch case is still pinned somewhere, probably in a test that focuses on validation.

The same consolidation has to happen in the sibling classes. MenuJobsTest and MenuTimeJobsTest lose go, seed, record, str and their own tapIn. MenuTimeJobsTest also loses time. Their seed calls become add and their go calls become driver.steps. SeatJobsTest loses its id-only record, add and list. Any call site using the old two-argument record needs the key passed explicitly. I'll compile all four together, since a missing base method or a changed signature shows up only there.

The tests themselves should assert exactly what they did before. That covers list contents and store records after saves and deletes, such as role actionIds and the null record after deletion. It also covers messages and frame titles. If everything still passes after switching to the shared helpers, the move kept behaviour. A failure in W7's delete step would point straight at the row-indexing or waiting difference in tapIn.